The listener callbacks in the gestione patrimoniale multilinea binding guard the view model with a roundabout null check. They declare a boolean, set it to false, assign it a comparison, and then test it. This makes simple dispatch code harder to read and review. The check should be written directly, and behaviour must stay the same.

In both callback branches I'm touching, the code copies `this.gestioneViewModel` into a local for thread safety. It then declares `gestioneViewModelJavaLangObjectNull` as false and immediately overwrites it with `(gestioneViewModel) != (null)` before branching on it. The initial false is dead, and the flag is used exactly once. Putting `gestioneViewModel != null` straight into the `if` gives the same truth value, and it reads plainly.

I keep the local copy. The existing comment explains that the null check and the call must use the same reference, and that still holds because the condition tests the local, not the field. I'm not changing what happens inside each branch, so the calls made on a non-null view model are exactly as before. Other generated-style bindings probably use the same flag pattern and may deserve the same cleanup, but that still needs a look. A test should pin two things down: a listener fired with a null view model does nothing, and with a view model set it forwards to it as before.